When a line of text wraps, the layout gets the widths wrong. A word with no space to break at is split one character earlier than it needs to be. The first character on each new line is counted as having no width, so later text can overlap or run past the right edge. Wrapped text should fill each line up to the edge and be measured correctly after every break.

When the next character would reach line.right and there is no space to break at, the code sets end to p - 1 with breakWord false. The emitted item then covers breakPos up to p - 2, and layout resumes at p - 1. So the character before the overflowing one is pushed to the next line, although it fit. Setting end to p keeps everything up to p - 1 on the current line and resumes at the character that overflowed. After any break the code also sets dx and charWidth to 0. The character at the resumed p is then probably advanced with zero width, which shifts every following glyph left by one character. I re-measure charWidth from textArray[p] there instead of leaving it at zero. That covers both the space case, where p is the space plus one, and the no-space case.

There is a second, similar gap. In the branch that starts a new line and continues, the overflowing character is placed at line.left + dx + charWidth, but dx never grows by charWidth, so that width is lost as well. I add charWidth to dx before the continue. Tests should check that an unbroken long word splits exactly at the last character that fits. They should also check that the first character after a wrap, whether it follows a space or a forced split, advances the position by its real width.